The Bluetooth settings screen has two problems. It shows no back/up arrow in its action bar, and it can fail when it is opened without any intent extras and with no saved state. It should show the up arrow and open cleanly with default options in both cases.

The activity extends AppCompatActivity but asks getActionBar() for the action bar. With an AppCompat theme that framework call probably returns null, so the null check quietly skips setDisplayHomeAsUpEnabled and no up arrow appears. Switching to getSupportActionBar() targets the bar AppCompat actually installs. I keep the null guard, since a theme without an action bar can still return null.

The second issue is in option restoration. When savedInstanceState is null, the code falls back to getIntent().getExtras(). That can also be null if the caller started the activity with a bare intent, and the option setup below probably reads values from the bundle, which would then fail. Falling back to an empty Bundle lets each option take its default. I prefer that to null-checking every read. A test should launch the activity with no extras and confirm it opens with defaults, and should also check that the up arrow is shown.